The portrait play-list popup does not work against the current play-list adapter: it sets selection state the adapter does not offer, so the video now playing is not marked. It should show the current video in the accent colour, as the landscape popup does, and keep that mark as the episode changes.

Right now setPlayList builds the adapter with animationEnabled turned on and then writes selectPosition, both on open and on each click; setCurPosition writes it too. The play-list adapter now has a selectable flag and a selectedPosition field instead. Its convert only uses the accent colour when selectable is true and the holder's absoluteAdapterPosition equals selectedPosition. So the popup has to switch on selectable, which I set in place of the animation flag, and write selectedPosition everywhere. The landscape popup and the episode download screen are moving to the same property style, so this keeps all three in line.

Unlike the line adapter, the selectedPosition setter here does not refresh the list by itself. So the notifyDataSetChanged calls after a click and in setCurPosition still matter. The initial index is set before setList, so the first bind already sees it. A test should open the popup with some index and check that only that row uses the accent colour. Clicking another row should move the mark and pass data[position] with its position to onVideoSelected. Calling setCurPosition should move the mark as well.